Click handlers in the recurring, goal, pending-transaction and statistics screens still cast each item fetched from their adapter's list, and some files import a model class only to do that. The aim is to read items in their real type without casts, so the code is cleaner and type mistakes show up at compile time.

In RecurringActivity.onItemSelected I take adapter.getList().get(position), cast it to Recurring, and put its getId() into the intent as "recurringId". The cast exists only because the list used to come back untyped, and that cast is the sole reason the Model.Recurring import is there. Since RecurringAdapter's getList() now probably returns a list typed to Recurring, I can call getId() on the element directly and drop the import. I keep the rest of the handler as it is: the extra key, the target activity and the transition animations.

The same cleanup goes into the goal fragments, PendingTransactionActivity and StatisticPieActivity, which depend on their adapters being typed the same way. I still need to check that each adapter's getList() really has a parameterized return type, or the build breaks. Runtime behavior stays the same, so a basic test is enough: tapping a row should start the detail screen with the right id.